Animal goals set and clear their synced state flags with bare byte literals such as 2, 4 and 8. That makes the intent hard to read and easy to get wrong across files. The turtle hatchling hiding state should refer to the shared resting flag by name, consistent with the other behaviors.

TurtleHatchlingGoal raises the flag with AnimalStats.setState(turtle, (byte) 2, true) in start() when hideTicks is positive, and clears it the same way in stop(). Nothing at the call site says that 2 is the resting bit. The same literals are scattered through the rabbit burrow, pig wallow, sleep, feeding and mud code. The mud restore on join even carries a comment warning that bit 8 must match the rest of the mod. A shared named constant removes that coupling. The bare value stays the same, so behavior doesn't change. That is why I reference AnimalData.STATE_RESTING rather than adding a local constant to each goal.

Here I need the AnimalData import, and both the set and the clear should use the constant. Elsewhere, AnimalSleepGoal clears both sleeping and resting together by OR-ing the two constants. That needs a byte cast, because the OR widens to int. A test should check that each named constant still equals its old literal. It should also check that resting is cleared after the hatchling goal stops.